Users of the device shop can act on cart rows and order lines that belong to someone else, just by supplying that record's id. A logged-in user can change another user's cart quantity and remove another user's cart rows. On order lines, they can read the details, mark an order received, request a refund, set a return express number, or delete it. Every one of these cart and order-line operations should only work on the caller's own records. Requests for another user's records should be refused or leave those records unchanged, so no one can see or change another customer's orders or cart.

Today the only owner check in the cart flow is in `apiUpdate`. It compares the token user with the `userId` in the request body, so anyone can pass their own id together with another user's row id and the update goes through. `removeById` and `removeByIds` in the trolley controller delete by id with no owner filter at all. On the order side, `get` returns whatever `getById` finds. `receiving` only rejects still-unpaid lines. The refund path checks that the line exists but not who owns it. `setRefundExpressNo` doesn't even load the row before `updateById`. `delete` calls `removeByIds` directly.

For the two cart removes and the order `delete`, I'll add `.eq("userId", …)` with the token user to a `QueryWrapper`. A mixed list of ids then removes only the caller's own rows in one statement, and foreign ids are skipped without an error. The controllers need `UserAppService` injected for this. For `get`, `receiving`, refund and `setRefundExpressNo`, I'll load the row and compare owners with `Objects.equals`, which handles nulls. A mismatch returns "订单数据异常", the message receiving and refund already use. In `get`, a missing row should still return success with null, so only an existing row owned by someone else is refused. In `apiUpdate`, I'll also load the stored row and throw "操作失败！" if its owner differs, while keeping the existing body check.

Since the removes answer "操作成功" whether or not anything matched, a test can't rely on the response. It has to read the table back. For the cart, it should create another user's row with num 2, try to update it to 5 and remove it both ways, then check that `userId/num` is still that user with 2. For orders, it should create another user's line with status "01". It should expect "订单数据异常" from get, receiving, refund and refundExpressNo, call delete, and then confirm the status is still "01".